Views like the header bar fetch colours and application-wide sizes through a scattered set of holder classes. Depending on the file, that is `core.AppHolder`, `appcontext.AppContextHolder`, `theme.ThemeHolder` or `compat.ThemeHolder`. The colour resolver is called `resolve`, `resolveColor` or `getColor`. This makes the views hard to follow and ties them to helpers that should not have to exist.

The header view, and its sibling views, should get the application object from the app's main application class. They should resolve colours the standard AndroidX way. Colours, enabled and disabled states, and the header height must look and behave as they do today.

Today `HeaderView` computes its static `HEIGHT` once, when the class loads, by casting `AppHolder.application` to `App` and reading `R.dimen.headerview_height`. Every text colour it sets goes through `ThemeHolder.ColorResolver.resolveColor(getContext(), ...)`. That covers the title and detail views built in the constructor path, the cancel, favourite-save, save, upload and trim-video-next buttons built per button type, and the enabled/disabled toggle near the bottom. That toggle switches between `headerview_textcolor` and `headerview_disabled_textcolor`.

Nothing in this file needs a custom resolver. Each call passes a view context and a colour resource id, which is exactly what `ContextCompat.getColor` accepts. It honours the context's theme where the platform supports that.

The deeper problem is inconsistency across the view package. `ListIndexView` uses the same `core.AppHolder` and `theme.ThemeHolder` pair. `FloorLevelView` and `AgreeCheckBox` use `compat.ThemeHolder` with a method named `resolve`. `DialogContentView` uses `appcontext.AppContextHolder` plus `ThemeHolder.ColorResolver.getColor`. `AgreeCheckBox` even grabs a `ThemeHolder.LOCK` object it never uses. `CustomButton` already imports `app.core.MainApplication`, so that class is the natural single home for the application reference. Some holders expose `application` and `CustomButton` reads `instance`. I keep each call site on the field name it already uses rather than unifying those now.

I am choosing `ContextCompat.getColor` over picking one of the existing resolver variants and renaming the others to match. Standardising on a home-grown wrapper would keep a layer whose only job is what AndroidX already does. The standard call also makes the colour lookups readable to anyone familiar with Android. For the application reference, I point at `MainApplication.application` in place of `AppHolder.application`. The static initialiser of `HEIGHT` keeps exactly the same shape. The Javadoc above it needs its wording updated so it names the holder that really has to be set before class use.

There are edge cases to keep in mind. `HEIGHT` is still read at class-load time from the application's resources. Touching `HeaderView` before `MainApplication.application` is set would fail just as it would today, so the ordering guarantee must carry over to the new field. The disabled-state toggle is a ternary on `enabled`, and only the lookup changes, so both branches must still pick the same resource ids. If any of these colour resources are selector-style colour state lists, `getColor` returns the default colour, so I should confirm they are plain colours.

This file is only one piece. The same swap is needed in `ListIndexView`, `FloorLevelView`, `DialogContentView`, `AgreeCheckBox`, `IndoorSpotGenreListView`, `CustomButton`, and probably further views that import any of the old holders. Each should drop its old import and gain `androidx.core.content.ContextCompat` or `app.core.MainApplication` as needed. Once no caller remains, the old holder classes can probably go, but that still needs a project-wide search first.

A test should pin down a few things. Every text view the header creates, for each button type, should carry the colour from the corresponding resource as returned by the context. Calling the enable toggle with false and then true should switch between the disabled and normal text colours. `HEIGHT` should equal the pixel size of `headerview_height` from the application's resources. A test that loads `HeaderView` with the application set through the new holder also guards the class-load ordering.